The binding classes call `setText` on `androidx.tracing.Trace` for the message and laps-info text views. Tracing is not a text-view adapter, so this is the wrong helper. The screens must set their text through the standard data-binding text adapter so that binding text updates behave correctly.

In `executeBindings` of `FragmentCompareBindingSw720dpImpl`, when the dirty flags match `0xdL`, the code passes `viewModelMessageGet` to `Trace.setText(this.messageView, ...)`, and `Trace` is imported from `androidx.tracing`. The nearby comment says a null view model sets the text to null. That belongs to text binding and has nothing to do with tracing. The call is probably meant to be `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter likely skips setting the text when the new value matches what the view already holds. It still has to handle a null message.

The fix is to swap the import and the call target and keep the dirty-flag check and its arguments as they are. The same wrong call appears in the sibling bindings: FanRewards, Compare, DialogSectionSelector, PitCrews, Odds, InSeasonChallengeLeaderboard, and both RaceTracker variants, which also set `lapsInfoView`. All of them need the same fix. A test should show that a message change from the view model reaches `messageView`, and that a null view model leaves the view with no text.